CameraTracker in the level package refers to libGDX through single-letter names: an imported class `l`, and calls such as `.e()` on the gap indices, `MathUtils.a(...)` and `Body.a()`. These names are unclear and probably do not match the libGDX API the project builds against. The tracker should use the standard libGDX names so it compiles with the rest of the level code and is readable.

Right now CameraTracker picks a random gap index with `getGapIndices().e()` and a random spawn x with `MathUtils.a(xMin, xMax)`. It reads body positions with `.a().y` in the spawn calculation and in `isLow` and `isHigh`, and `render` takes a parameter of type `l`. From how they are used, these map to `Array.random()`, `MathUtils.random(min, max)`, `Body.getPosition()` and `SpriteBatch`. GameLayer, Hazard, Row and Asteroid are moving to the same real names. That matters here because `Row.render` and `GameLayer.draw` will take a `SpriteBatch`, so this class has to agree with them.

I keep the change to a straight rename. The spawn maths, the `/ 20f` scaling and the comparisons against `config.stepX` and `config.stepTop` stay exactly as they are. Both `isLow` and `isHigh` use `<`; I am not touching that logic here, although it probably deserves a separate look. A test should check two things: that the spawn position lands between `xMin` and `xMax` and at the anchor's y plus `hole`, and that `render` accepts the same batch type that GameLayer passes down.